The saved-captures list page shows nothing. The web view probably registers the JavaScript bridge, and the page script calls it to get the file count, each file's path and its description. On current Android web views those calls do not reach the Java object. The list should show every saved capture with its description again.

The list activity loads top.html into a WebView and hands it a JsObj bridge, probably under the name "and". The page script calls getFileNum, getFileName and getDesc on it. getFileName lists the capture directory, builds the path, looks up that image's description in MediaStore and keeps it in desc for the getDesc call that follows. Because targetSdk is 17 or higher, the WebView exposes only public methods marked @JavascriptInterface, so none of these three can be called and the page gets no data. The fix is to put the annotation on each of the three methods and import it. A wrapper or another bridge would not be any simpler.

The test should save two captures and open the list. It should check that top.html is loaded and that it uses and.getFileNum(). It should then check, by reflection, that every public JsObj method has the annotation, so a new method added later cannot be left out. The count must come out as 2, each file must exist and start with its description, and the two descriptions must differ. getDesc depends on the getFileName call just before it, so the test should call them in that order.